The bind-email screen formats its "current email" message through an unreadable helper, m_2.z, imported from an opaque package. The same formatting is being moved to a clearly named string utility in the account screens. Make this screen use it too, so the profile code reads consistently.

Right now ProfileBindEmailFragment builds the current-email message by passing a resource string and a one-element argument array to m_2.z. A null current_email becomes an empty string. The call is otherwise opaque, and the sibling account-security fragment is moving its connected-count formatting to StringUtils2.format, so I do the same here. I swap the import and the single call site. The null-to-empty fallback and the hint text stay exactly as they are.

I am assuming StringUtils2.format takes a format string plus varargs and behaves like m_2.z. That probably means a String.format-style substitution, but I still need to check its locale handling against the old helper. A test should pin down two cases. With a non-null email, the text shows that address. With a null email, it shows the template with an empty placeholder and does not crash.